Taps on the pinned header strip of the load-more list are detected over the wrong height. The strip's height is already in pixels but is converted from dp again, so the touch area does not match the drawn strip. Presses should register exactly inside the visible strip.

In the touch handling, mDownInHeader is set when e.getY() is above 0 and below ScreenUtil.dip2px(activity, getHight()). The comment there says the strip runs from 0 to the window's visible-frame top inset. That inset is a pixel value, so passing it through dip2px scales it a second time by the screen density. On any density above 1 the hit area reaches below the strip. Taps just under the header would then fire the pinned listener. I'll compare e.getY() directly against getHight() and update the comment to say the value is already in pixels. I'm not adding a reverse conversion because nothing needs dp here: both e.getY() and the inset are raw pixels.

The strict bounds stay as they are, so y equal to 0 or to the height still don't count. The early return that clears mDownInHeader and the pinnedPosition check are unchanged, so a press before the first onDrawOver still does nothing. I should check whether other callers of getHight() also wrap it in dip2px. A test should press at y just under getHight() and just over it on a high-density configuration, and expect only the first to hit.